Several finder view classes, F_UNREGTABView among them, build a set of Color objects that nothing ever uses. These dead locals mislead readers into thinking they style the result grid. They should be cleaned up so the code reflects the styling that actually applies, with no visible change.

In F_UNREGTABView's setup, after the date finder fields, I create panelBgColor, itemBgColor, headerBgColor, headerFgColor and selectionBgColor. The comment "Result grid colors" suggests they style the grid, but nothing in the method passes them to a setter. The next lines only set the default sort by country then region code and cap results at 100 rows. The same five RGB values appear under different names in the sibling finder classes, and some of those already carry a comment saying they are built but never passed anywhere.

The fix is to delete the locals in every such view rather than wire them into setters. Wiring them in would change how the grid looks, which nobody has asked for. I still need to check that none of these names is referenced later in each method and that the Color import stays in use where other calls still need it. There is no behaviour to test beyond the views still compiling and rendering as they do now.